The external-table DDL built for in-stream data ends with a trailing semicolon. That breaks the statement when it goes to the database as a single statement. Separately, the base-schema drop list leaves the SD layout field table behind. Statements should execute cleanly, and dropping should remove every table that create makes.

Right now createExternalTableStatement in DdlComposer formats the CREATE TABLE ... ORGANIZATION EXTERNAL text with a terminating semicolon after the closing LOCATION clause. Its sibling createSDTableStatement returns text with no trailing semicolon, since the test regex ends at PRESERVE ROWS. So this is probably meant to be run directly, for instance through JDBC, where a trailing semicolon usually fails on Oracle. I'll drop only the semicolon and leave the rest of the format string and its arguments as they are. Any callers that add their own terminator still need a look.

While I'm in this area, SqlComposer's drop list misses OFM_BASE_SD_LAYOUT_FIELD. It should be dropped before OFM_BASE_SD_LAYOUT_MASTER CASCADE CONSTRAINTS. The tests should pin the exact external-table string with no semicolon. They should also assert that every CREATE TABLE name in the create statements has a matching DROP TABLE.